The event list model and its sibling models mark their fields with an annotation called b_2 from a package named p5 (v5 in some sibling classes). It is unclear what that annotation is or what reads it. Each model should instead state its database key mapping through the Firebase Realtime Database's own property-name annotation, with the same key strings as today. Anyone reading or changing a model should be able to see at once how fields map to stored keys, and the same convention should hold in every model.

Today every persisted field in EventList carries b_2 with a string that matches the field name: headers, eventName, the video URLs, the boxed Boolean flags and sponsorAdClickUrl. The p5 import gives no clue what b_2 means, and sibling models such as ServersModel and LeaguesModel pull a b_2 from v5, so one name points at two packages. I want the mapping to read plainly. Firebase's PropertyName annotation does this job, and the key strings can stay exactly the same.

I am choosing a one-for-one swap of the import and each annotation over dropping the annotations and relying on getter names. Names like isQualityAvailable and isHeadersAdded sit behind getters and setters whose derived property names could differ from the stored keys, so I keep every key explicit. Nothing else in EventList changes: its Boolean fields stay boxed and start null, the headers list still starts null, and its doc comments still hold. The isHeadersAdded versus isHeaderAdded spelling gap with EventCustomModel also stays. Before relying on this I still need to check how the Firebase mapper treats the annotation on private fields alongside their getters.

The same swap goes into ServersModel, CategoryList, LeaguesModel, ScheduleModel, StreamTokenModel and AdmobAds. Comments that name b_2 get updated too. A test should deserialize a sample map into EventList and confirm that each key, especially the is-prefixed flags, lands in its field, then serialize it back and confirm the same key names.